The model classes in the launcher core, such as ArquivoNecessario, DetailsResponse, CatalogResponse and EmulatorInfo, do their equality checks and null-parameter checks through helpers with opaque names. Examples are Intrinsics.a and Intrinsics.e from an intrinsics package, or k_2.a and k_2.e. Reading equals or the serializers means guessing what these do. The e helper also takes the parameter name first and the value second, which is easy to misread. These classes should use the standard, self-describing Kotlin runtime checks, so the code reads plainly. Behaviour must not change: equality, null checks and the default-skipping rules in serialization stay the same.

ArquivoNecessario now imports Intrinsics from a package simply called intrinsics. In equals it calls Intrinsics.a to compare name and url. In serialize it uses the same call to decide whether a field equals its "" default and can be skipped. Intrinsics.e("decoder", decoder) and its siblings guard the deserialize and serialize parameters, with the name string first. Nothing in the names says what the calls do. I am inferring from how they are used that a is a null-tolerant equality and e is a not-null parameter check. Before swapping them I need to confirm that reading against the helper's real definition.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. These are the well-known runtime equivalents, and readers recognise them at once. Renaming the local helper would leave a second, duplicate implementation and would still diverge from what every other Kotlin-targeting class uses. The argument order flips at every call site. checkNotNullParameter takes the value first and the name second, so each call must become checkNotNullParameter(decoder, "decoder"), checkNotNullParameter(encoder, "encoder") and checkNotNullParameter(arquivoNecessario, "value"). Getting that backwards would not compile, since none of these values is a String. The default comparisons against "" must keep null-tolerant equality semantics, or a skipped name or url would no longer read back as the same constructor default.

The same substitution goes through the other model classes. DetailsResponse and CatalogResponse compare games against EmptyList.a, and CatalogResponse's constructor also checks games. EmulatorInfo uses k_2 for its long equals chain and its serializer guards. The old intrinsics or k_2 imports should go wherever nothing else still uses them. A test should check three things: equals still matches field-by-field for equal and unequal instances, and a round trip with default "" fields or an empty games list stays equal. Passing null to serialize or deserialize should still throw, naming the right parameter.